The design-system preview screen no longer compiles against the shared component library. The extended FAB, the switch and the checkbox now take different parameter names. The previews need updating to those signatures, and the color-tile helper needs to be usable from other files in the module.

The preview function GetFabPreview still calls ExtendedFloatingActionButton with a `text` slot, Switch with `text` and `onCheckedChange`, and CheckBox with `text`, `checked` and `onCheckedChange`. The shared components library now offers these components with a different shape. The extended FAB takes a `content` lambda. The switch takes `label` and `onCheckedChangeListener`. The checkbox takes `icon`, `label`, `selected` and `onClick`. The previews have to follow, or the module won't build.

For CheckBox I pass `icon = null as Int?`. The explicit cast is there because a bare null probably leaves overload resolution ambiguous if more than one CheckBox signature accepts an icon, for example a drawable res id versus a painter. That is worth confirming against the library. GetColorTile is private now. I'm making it internal so another preview file in the module can reuse the tile instead of copying it. A compile of the preview file plus a render check of these previews is the main verification. The behaviour itself doesn't change.